Several login helper classes live as top-level classes whose names start with a `LoginManager$` prefix. Examples are the send-email task, the game-config and email-info tasks, the dialog listeners and the request callbacks. The dollar sign reads like a nested-class artifact, which makes these names awkward to type, search for and refer to in docs. Give them plain, conventionally cased names while keeping their behavior identical.

In this listener, the "forgot password" action and the action == 10 resend path each build a `LoginManager$SendEmailTask` with the login manager. They pass it either the entered name or `LoginManager.savedAccount`. The mail-login path builds a `WebDialog` with a `LoginManager$LoginWelvarenDialogListenerImpl`. These are ordinary package-level classes, not inner classes. Only the `$` in their names is odd, and the lowercase `getGameConfigTask` and `getEmailInfoTask` also break Java naming. I'm renaming the classes themselves rather than wrapping them in aliases or converting them into real nested classes of `LoginManager`. Nesting would bloat an already large class, and aliases would keep the confusing names alive.

The renames are `SendEmailTask`, `GetEmailInfoTask`, `GetGameConfigTask`, `LoginWelvarenDialogListenerImpl`, `IosLoginWelvarenDialogListenerImpl` and `SsjjRequestCallBacks`. `DataRequest` is referenced under its new name from the callbacks. Every construction site has to follow: this file, `RecoveryPanelListener`, `TwitterRequestCallback`, and `LoginManager`'s field, javadoc, Apple dialog and the plain and anonymous `SsjjRequestCallBacks` constructions. The source files move to match their class names. Anything that resolves these classes by name, such as reflection or keep rules, still needs a look. A compile of the whole project is the main check. A test should confirm the send-email and resend flows still show their loading messages and start the task.